The cancel-coupon query screen crashes when a goods item that has no identity or no title has been picked and the query then runs. Such an item should behave as if that field were empty text. This keeps the query working for incomplete goods records.

When a goods entity has been chosen, the query adds chooseGoods.getId() as groupon_id only if etGoodsNo and etGoodsName still match the entity's identity and title exactly. Otherwise it sends an empty groupon_id and the typed text takes over. The comparison calls equals on getIdentity() and getTitle(), so a null in either field throws a NullPointerException and the query crashes. The comment above the check already records this.

I'll turn the comparison around so equals is called on the EditText string, which is never null, and map a null identity or title to "". With that mapping, an empty field matches a null value, so the picked id is still sent. Objects.equals would avoid the crash but would treat null as unequal to "", so a picked item with a null title could never keep its id. Tests should cover null identity with an empty number field, null title with an empty name field (both send the id), a null field while the box has text (sends ""), and an ordinary exact match.